Our data binding classes compare variable and field ids against literal numbers: 23 for the view model and 0 for whole-value changes. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. Views then never receive their model and never refresh. Every binding should follow the ids the build generates for the domain module, so renumbering cannot break them.

In this binding, setVariable accepts a variable only when its id equals 23. In that case it stores mDetailVm, sets 0x4 in mDirtyFlags, notifies with 23 and requests a rebind. Any other id goes to the else branch. The two LiveData callbacks, onChangeDetailVmUiState and onChangeDetailVmIsEditable, mark 0x1 and 0x2 dirty only when fieldId is 0. These numbers are only correct for as long as the generated BR table happens to assign them. If that table shifts, layouts quietly stop binding. Nothing throws; setVariable simply returns false, or the change is ignored.

I will refer to com.ellavia.domain.BR.viewModel and BR._all by their full names. I am not adding imports, because several modules probably each generate their own BR class and a short name could resolve to the wrong one. The same substitution applies to the other binding impls, and the remaining ones still need a look for leftover literals. The code comments that cite "23" and "field id 0" will go out of date. A test should set the model through BR.viewModel and check that setVariable returns true and that the dirty flag is raised. It should also post a LiveData value and check that the view rebinds.